StartActivity has built up clutter that makes it harder to read and maintain, with no effect on behaviour. The location callback's parameter has the same name as the activity's stored location property, which hides the property inside the method. Some statements compute values and then throw them away. A Geocoder is created in the map search and never used. There is a temporary variable that exists only to be passed on. The satellite category list is built with fifty-odd single-use named variables. I want this tidied while behaviour stays exactly the same: the same categories, in the same order, with the same ids.

Right now onLocationFetched takes a parameter called clocation, which is also the name of the activity's stored location field. The body gets around this with this.clocation = it inside a let on the parameter. It works, but whoever reads it has to stop and check which clocation each use means. I'll rename the parameter to location. The override still matches the LocationFetchListener signature, because Kotlin matches overrides by type, not by parameter name. The assignment to this.clocation stays as it is. The null check and the call to homeActivityLocation?.locationSend(true) don't change.

A few statements do nothing. In onMapSearch, a Geocoder is built at the top of the try block and never read again, so it can go. Deleting it might in theory change behaviour if the constructor could throw, but a plain Geocoder constructor doesn't do any work that could fail, so I'm comfortable dropping it. In getLatLong, two expression statements just read clocation.latitude and clocation.longitude and discard the results before the real return. I'll delete those. The returned LatLng is built from the same field, so nothing changes there. Inside the search result handling, the local latallong has an awkward name. I'll call it point. The string written into the fresh StringBuilder is still "lat,lng" from the same values, and both searchCallback.search and searchCallbacks.search get the same arguments as before.

In the back-press handling, the else branch stores AdManager.admobInterstitialAd in a local called ads and then passes it straight to AdDisplayUtils.simpleAdsOnBackPressLocatorCTFragment. I'll pass the property directly. The property is read once either way, at the same point and before the call, so the argument is the same.

mSatelliteCategory is the noisiest part. Every entry declares a val disModelN, assigns a CategoryModel, and then adds it to the list. The numbering also skips values, which makes it look as though entries are missing when they aren't. I thought about turning this into a listOf or arrayListOf literal. But the function is declared to return ArrayList<CategoryModel>, and a one-add-per-line form is the smallest step and keeps diffs readable if an entry is added later. So I'll keep the ArrayList and the explicit adds, and just inline each CategoryModel construction. What matters is order and content. The alphabetical order, each name string (including "Search & rescue" and "Space & Earth Science") and each integer id have to stay exactly as they are, since the ids probably select a category for some lookup elsewhere. I'll copy them one for one.

The same kind of cleanup is happening in nearby classes too. There are discarded expressions in Initializer's onCancelled and in NetworkCallbackListener, and in SplashActivity there are leftover format calls, redundant casts and imports, and an empty nested canRequestAds check. None of that affects this file's public surface. getLatLong, onMapSearch and mSatelliteCategory keep their signatures, so callers don't need to change.

For tests, the most useful check is that mSatelliteCategory returns the same number of entries as before, with the same name-and-id pairs in the same order. A snapshot of the list would catch any typo made while flattening it. For getLatLong, a test should set a known location through onLocationFetched and check that the returned LatLng matches it. It should also check that a null fix leaves the earlier value in place, which confirms the rename didn't break the write to the field. The map search callbacks should still get a "lat,lng" string and a LatLng with the same coordinates.